The media player has three playback problems. Loading a second title keeps every earlier subtitle, and reloading the same title lists each subtitle twice. Calling setVolume changes playback speed rather than loudness. STREAM_KEEPER content is drawn on the texture view, while DRM content uses the surface view. Subtitles should match only the current title, setVolume should change loudness, and STREAM_KEEPER should render like DRM.

Right now addSubtitle appends to subtitleConfigs, and nothing in this class ever removes entries. setMediaData walks settingInfo.subtitleList and calls addSubtitle for each one, so the list keeps growing across titles and across repeated calls. The existing comment already warns about this. The simplest fix is to clear subtitleConfigs at the start of setMediaData, before the loop. I'm not removing entries inside addSubtitle, because subtitles added between loads should still reach later MediaItems. The comment needs rewording to describe the new lifetime. A test should call setMediaData twice and check that only the second title's subtitles remain, each listed once.

setVolume currently builds a new PlaybackParameters with the volume as the speed argument, so the value changes playback rate. It also uses exoPlayer!! inside a call that is otherwise null-safe. Setting exoPlayer?.volume directly fixes both problems.

For rendering, the choice in the render-view setup only checks for DRM. I'm adding STREAM_KEEPER to that same check so it also goes to attachSurfaceRenderView. Any other place that branches on encryptionType probably needs a look too, to keep behaviour consistent.